The settings screen no longer builds against the current shared base activity and framework utilities. It still reads the title view, the stored context and the log helper through the old base-class accessors, and it gets the app version name and code from a framework utility that the rest of the app is dropping. Please bring this screen in line with the other activities on the new API. Its behaviour must not change: the title, the cache label and clear, the version label, the silent and manual update checks, the about page and logout.

The screen currently sets its title through getTitleText(), passes the base-class context field into nearly everything, and logs through printLog(). That covers the password screen intent, both update checks, the cache toast, the about-page request, the logout helpers and the progress callbacks. The version label and the version-code comparison in checkAppVersion come from FileNameUtils.getAppVersionName and getAppVersionCode. The other activities are moving the same way: context, mContext, appContext and E are all becoming activity, and the JsonUtils and FileNameUtils imports are going away. So the base class and the framework have probably changed underneath this file, and it has to follow them or it will not compile.

The fix is a straight move to the names the base class now offers. The title comes from showTitleView(), every context argument becomes activity, and printLog becomes logDebug. I take the version name and code from CommonUtils, which this screen already uses for the logout helpers, so the FileNameUtils import can go. I do not want to add a local helper or a second version lookup here. MainActivity and SplashActivity are dropping FileNameUtils at the same time, so one shared place for version info in CommonUtils is the cleaner home. I still need to confirm that CommonUtils really exposes getAppVersionName and getAppVersionCode with the same return types, a String and an int, and that they may throw, since both call sites sit inside try/catch blocks.

Inside checkAppVersion the parameter is itself named context. All the inner uses, the MatronApiService, the ProgressRequestCallback and the "您当前已是最新版本，无需更新！" toast, use that parameter and not the base field. So once the field is gone they still compile. I leave the parameter as it is and only change the version-code call. The callers now pass activity, which is this screen, so nothing changes at runtime. The showDialog split stays as it is: false only reveals ivVersion, and true also shows the dialog or the up-to-date toast.

A few edge cases keep their current behaviour. If the version-name lookup throws, versionName stays null and the label reads "当前版本:null", just as it does now. The cache-clear branch still measures and clears with getApplicationContext(), and only the toast switches to activity. It still reports the size measured at open, then re-measures the label. The about request still opens the page with empty content when the reply is not an Article. Logout still calls cearUserInfo, cearLog and removePregnancyStatus and then finish(). The spellings of those helper names are unclear, but they match what CommonUtils exposes today, so I leave them alone. The "不需要升级" and "解析错误" debug messages keep their text and only change the logging call.

Beyond this file, any other activity that still touches context, getTitleText or printLog, or imports FileNameUtils, will break the same way. I should search the project for those names and not assume the listed activities are the only ones. ModifyBindPhoneActivity, for example, also swaps an image import and its appContext toast. Those are separate edits.

A test, or a manual pass on a device, should pin down a few things. The title reads "设置与帮助". The version label shows the installed version name. Opening the screen with an older version code reveals ivVersion and shows no dialog or toast. Tapping the version row while current shows the up-to-date toast. Clearing the cache shows the toast and refreshes the label. Logout clears the stored user, log and pregnancy data and closes the screen.